Across the app, screens get their view models through a helper class named `d_2` from the appcompat package, calling an unclear method `l` and casting the activity to an unclear `q0` type. This is hard to read and ties view-model lookup to an odd dependency. View models should be obtained through the standard lifecycle API, with the same behavior and scoping as today.

In `PaymentMethodsActivity.onCreate`, `walletsIntegrationViewModel` comes from `new d_2((q0) this).l(OtherWalletsViewModel.class)`. It seems to be built from the activity as the owner, and `l` seems to return a view model instance for the given class. Nothing in the names says that, though, and the `q0` cast gives no hint of what the activity must implement. The standard form is `new ViewModelProvider((ViewModelStoreOwner) this).get(OtherWalletsViewModel.class)`. I read that as the intended meaning, since one other call site already casts to `ViewModelStoreOwner` while still using `d_2`. Keeping the activity as the owner keeps the scope as it is, so it still shares the view model with anything else using this activity's store.

The same pattern shows up in `MenuActivity`, `ProfileActivity`, `WalletActivity`, the food-court factories, `HomeDashboardProvider`, and the menu and order-history fragments. In the fragments, `requireActivity()` has to stay the owner so activity-scoped sharing holds. After the swap, the `d_2` and `q0` imports become unused and should go. Another class using `d_2` would still need its own look. A test should check that two lookups against the same activity return the same `OtherWalletsViewModel` instance, and that its observers still fire.